The search-term suggestion coordinator no longer builds against the current suggestion card, word item, card meta and tracking context models, or against the recycler-provider contract that fragments implement. It also does not accept payload maps whose values may be null. I want the coordinator brought back in line with those definitions without changing what it does. The same card should be inserted under the same idle-scroll rule, and exposure updates should still run. Tracking should still report the same values, ranks, trigger, ad code and positions. Until this is fixed, the return-from-detail suggestion feature is broken.

The coordinator is the single place that assembles the "猜你想搜" card after a user comes back from a detail page. It gets the RecyclerView from the fragment through SearchTermSuggestRecyclerProvider, in two places: the insert path and the exposure update. It only inserts when the list is idle, because hit-testing the anchor during a fling would pick a moving row. It then builds SearchTermSuggestCardData with 1-based ranks and an "stw" source marker, records a SearchTermSuggestCardMeta, and builds SearchTermSuggestTrackContext for analytics. Every one of these calls uses property names that the models and the provider no longer expose under those names.

The fix is a rename pass, not a redesign. The provider now exposes the RecyclerView through a getter function, so both call sites call getSearchTermSuggestRecyclerView(). The scroll-state check and the null-adapter early return stay as they are. The card data takes title, and each word item takes text and sourceType. The meta takes sr for the tid value, targetPos for the insert row, and trigger for "detail_return". The track context takes sessionId and mr. It now has targetPos as well as adapterIndex, and both get the same adapterIndex argument, which takes the place of the old clickAdapterIndex. I could compute a separate target position, but nothing in this function distinguishes the two, so passing the same index keeps the reported values unchanged.

The track context no longer has a field for the history words snapshot. I stop computing the wordsJsonOf snapshot from session.shownWords here. That means the track context no longer receives that JSON from the coordinator. Whether the snapshot is still reported some other way, or is intentionally dropped, still needs a look in SearchTermSuggestAnalytics. pageIndex keeps its rule: it uses pageIndexOf(adapterIndex) when the index is non-negative and falls back to clickPageIndex otherwise. The ad code stays "s0ufc90h".

extractWords now accepts Map<String, Any?>?. Callers probably hand over maps with nullable values, and the old signature would not take them. The body already pulls "data", and then "result_data"."data", as either a map or a JSON string. I need to confirm those lookups tolerate a key that is present with a null value. The expected result is that no words are extracted rather than a crash.

Tests should pin down several things. Built card data carries the title "猜你想搜", word ranks starting at 1 in filtered order, sourceType "stw" and adCode "s0ufc90h". The meta's targetPos equals the insert row, its pageIndex matches pageIndexOf of that row, and its sr equals the card's tid. The track context's targetPos and adapterIndex are equal, and a negative index falls back to clickPageIndex. A non-idle RecyclerView still blocks insertion, and extractWords returns null for a null map.